The analytics code that reports the group-chat auto-response setting is cluttered with explicit Boolean casts on every read of that preference. The IDE and lint flag these casts as redundant. The same kind of noise appears elsewhere in the project: unnecessary casts, leftover locals and static members reached through an instance. Together they bury the warnings that matter. I want this reporting code to read cleanly and stop raising those warnings. The events sent and the values saved for the group-chat setting must stay exactly the same, both on first install and on later updates.

In the analytics class, the install branch reads the `chat_di_gruppo` preference through `Helper.readSharedPref` with a `false` default and `Context.MODE_PRIVATE`. It does this twice: once to send the `settings_install_group_chat` tracker as "true" or "false", and once to store `settingsGroupChat` in the editor. The update branch reads the preference three more times. The first read compares it with the stored `settingsGroupChat`. If the two differ, the second read sends `settings_update_group_chat` and the third writes the new value. Every one of those reads is wrapped in a `(Boolean)` cast.

The casts do nothing. Elsewhere, the tutorial fragment already uses `Helper.readSharedPref(..., false, Activity.MODE_PRIVATE)` directly as an `if` condition with no cast. So the helper probably already yields a boolean type when it is given a boolean default, either through an overload or through a generic return type that `false` pins down. With that return type, the cast is a no-op that only triggers a redundant-cast warning. I'll confirm the helper's signature before relying on this. If it really returned `Object`, dropping the cast would not compile, so the build gives a quick answer either way.

I'm dropping the casts rather than restructuring the code. Reading the preference once into a local would also remove the repetition, and the method plainly invites that. But I want this to stay a behaviour-neutral cleanup alongside the other warning fixes, and each read is cheap. One semantic point is worth stating. If the helper returns a boxed `Boolean`, the `!=` against `settings.getBoolean(...)` still unboxes before comparing, because the other side is primitive. It stays a value comparison, not a reference comparison. A null result would fail at unboxing exactly as it does with the cast today, so the null behaviour does not change either.

The same sweep touches several other files, and none of those edits should change behaviour. In the tutorial fragment, `(float) 0.4` becomes the literal `0.4f`, and `MODE_PRIVATE` is read from `Activity` instead of through `MainActivity.instance`. In the main activity, a captured `activity` local is replaced with `MainActivity.this`. In the form code, the entry loop gets its real generic types so the key and value casts disappear, the `(Throwable) null` arguments lose their cast, and `form` becomes `Form.this`. In the form-element code, a dead `button` local is removed and the loop reuses `view` instead of fetching the child again. One caveat applies to the `(Throwable) null` calls. If `verifyResponseHandler` or `responseHandler` were overloaded, the cast might be what picks the overload, so those declarations need a look. The same goes for checking that `array_fields` is declared with `String` keys and `FormElement<?, ?>` values.

The comments near the calls stay accurate as they are. `MainActivity.instance` must still be set before this method runs, and a missing preference still counts as false through the `false` default. Nothing else in the analytics method needs to change.

A test should pin the observable behaviour on both paths. On install with the preference unset, the group-chat tracker sends "false" and `settingsGroupChat` is stored false. With it set, the tracker sends "true" and the stored value is true. On update, no group-chat event fires when the stored value matches the current preference. When they differ, exactly one `settings_update_group_chat` event fires with the new value, and `settingsGroupChat` is rewritten. A clean compile with the redundant-cast warnings gone is the other check.